In the article detail screen, the code that builds the recommended-article links names each item `ad`. Readers take that to mean an advertisement, but these are ordinary recommended articles from the steer list. The name should say what the object is, so the code reads correctly and nobody is misled when working on the recommendation links. Behaviour must stay exactly the same.

At present the screen takes the list from `articleBean.getSteerArticleVo()`. If it is non-null and non-empty, it clears `ll_recommend_container` and loops over it with a variable called `ad`. Each item goes to `createTextView(ArticleBean ad)`. That method builds a single-line, end-ellipsized TextView showing the article title. Its click listener uses the same `ad` to start another `ArticleDetailActivity`. Nothing here relates to advertising, so the name is simply misleading. I'll rename it to `recommended` in both places: the loop variable and the `createTextView` parameter, which the lambda captures.

A plain rename is the whole job. Extracting a new type or changing the method signature in any other way would add risk for no gain. The parameter type stays `ArticleBean`, and the layout, padding, text size, color and click target stay untouched. The lambda needs the captured variable to be effectively final, which still holds because it is never reassigned. Because `createTextView` is private, no callers outside this file can break. The companion work does the same kind of cleanup in the channel screen, where `setAdminAndPersonnel(TradeBean c)` takes a clearer parameter name. Since behaviour doesn't change, no new test is needed. At most, a quick check should confirm that recommended titles still render and that tapping one opens that article.